The live-stream list item has no data behind it. Its binding exposes only id'd views left over from another layout (an image, a protocol link, search, scan and a "more" button), so a live entry cannot be given a stream to show. The item should accept a live-stream entry and display its cover, title, and host nickname with view count.

Right now TourismLiveItemBinding holds five @NonNull view fields: ivRes, scenicProtocol, search, scan and mallMore. The constructor receives each one and assigns it. Those ids look like they came from a header or mall layout, not from a live item. The binding has no variable at all, so an adapter has nothing to set per row and can only reach views by hand. The mall item binding has the same problem.

I'm changing the item layout to declare a `bean` variable of type com.x.livesdk.LiveHot.Live. I'll bind the cover image, title and "nickname · pv" through expressions and drop the stray ids. The abstract binding then holds a @Bindable mBean, an abstract setBean and a getBean, and its constructor keeps only the component, the root and the local field count. The Impl implements setBean and binds views in executeBindings, handling a null bean.

Any adapter or fragment code that still reads ivRes, scan, search and the other removed fields has to move to setBean, and that code still needs a check. A test should bind a Live object and confirm that the title and the nickname-with-view-count text come out right.